In WebActivity, the cookie-syncing and image-compression helpers carry leftover clutter. There are snake_case and throwaway names like user_account, s and s1, and single-use temporaries that only pass a value along. This is part of a wider readability cleanup across the app. Behaviour must not change: the cookie value and the upload path should be exactly what they are today.

syncCookie reads token and user_account from SpUtils and puts them into a JSONObject as param2 and param1. It trims the JSON string, Base64-encodes it with NO_WRAP | DEFAULT, wraps it in a String, and prefixes "web_secret_param=". The names user_account, s, s1 and encode tell the reader nothing. I'll rename them to userAccount, text and encoded, and inline s1 straight into the cookie string. I'm keeping the Base64 flags and the getBytes() call exactly as they are, so the encoded bytes are the same. Changing the charset or flags would be a behaviour change, and that is outside this cleanup.

compressAndUpload keeps newFile and filePath only to pass the path to uploadImage. Chaining compressToFile(file).getPath() straight into uploadImage keeps the same order and the same IOException handling inside the Handler post. A null from compressToFile would throw at the same point either way. Other files get similar tidying as part of the same cleanup. A test should check that the cookie string for a known token and account is unchanged, and that the compressed file's path still reaches uploadImage.